The printer hierarchy refers to print jobs by several different types. The base printer and the remote printer are moving to one shared ticket-job type, but the network printer still takes the older job type in its write method and in all of its status-notification helpers. Once the base class changes, this printer no longer fits its parent and callers cannot hand it jobs of the shared type. The network printer should accept the same job type as the rest of the printers and keep reporting connect errors, progress, success, retries and failures exactly as it does now.

Right now NetPrinter extends KitchenNetPrinter and overrides writeJob, which takes a PrintJob. All of its private helpers take the same type. These are notifyConnectError, notifyPrintFailed, notifyPrintSuccess, notifyPrinting, notifyRetryPrint, postPrintEvent, sendPrintState and isActive. The helpers read pj.getUid() for logging. sendPrintState copies the uid into a PrintHistoryItem, postPrintEvent passes the job to PrintEvent.setPrintJob, and the states 1 to 4 map to printing, success, failed and retry.

The need comes from the rest of the hierarchy. BasePrinter now keeps currentJob as a BaseTicketJob and declares submitJob, assignUid, uploadPrintRecord, postPrintEvent and the abstract printJob in terms of it. RemotePrinter, a sibling under KitchenNetPrinter, switches its printKitchenOrder override and its helpers to the same type. KitchenNetPrinter probably declares writeJob with the shared type as well, and that needs a look. If it does, an override that still takes PrintJob no longer overrides anything, and the jobs flowing down from BasePrinter are of the wrong static type for NetPrinter.

I could keep PrintJob and add an overload that casts or adapts. That leaves two entry points, and one of them is just a conversion that can fail at runtime. I could also leave the helpers on PrintJob and convert only at writeJob, but the helpers use nothing beyond getUid() and passing the job on to the event. BasePrinter already calls getUid() on the shared type, so it clearly offers that. The cleanest route is to retype the parameter everywhere in this class and change nothing else. Bodies, log strings, state codes and the error message text stay as they are. isActive keeps its current body, and whether it should ever return true deserves a separate look rather than being folded into a type change.

Some things still need checking. PrintEvent.setPrintJob has to accept the shared type, which it probably does, since BasePrinter and RemotePrinter already post events with it. Whatever builds jobs for NetPrinter and calls writeJob must now supply the shared type. Any place that relied on PrintJob-specific members inside writeJob's body has to be checked too, because after retyping those would no longer compile. The import of PrintJob should go once nothing here references it, and I should look for other classes still using PrintJob against this printer.

A test should pin down that NetPrinter compiles as an override of the base writeJob and is reached through base-class dispatch with a shared-type job. The state records and bus events should still carry that job's uid with the same state codes and the same failure message. The connect-error and failed paths should still do nothing when the printer is closed or the job is not active.